The viewmodel for a drug's updated SmPCs is not wired into Hilt. Every screen has to build it by hand with a hand-written factory. The same goes for the other new drug-detail viewmodels. It should be obtainable through Hilt like the rest, with the drug UUID still supplied per screen, so that screens stop assembling its dependencies themselves.

Today UpdatedSmpcsViewModel is a plain class. Its constructor takes drugUuid, an IoDispatcher-qualified CoroutineDispatcher, GetDrugSmpcsRecentChangesUseCase, GetUserEntitlementsUseCase and more. A nested Factory interface with create(drugUuid) exists, and its doc says only drugUuid comes per instance while "the other dependencies are provided elsewhere". That "elsewhere" is probably a manual factory or module that has to be kept in step with the constructor. Of all the parameters, drugUuid is the only one that varies per screen. A plain @Inject with @HiltViewModel would therefore not work, unless the UUID were read from SavedStateHandle. That would change how callers pass it. Assisted injection fits the existing Factory shape exactly. I mark the constructor @AssistedInject and drugUuid @Assisted. I annotate Factory with @AssistedFactory and point @HiltViewModel's assistedFactory at it.

DrugListPaginationViewModel gets the same treatment, with drugListType as its assisted parameter. The viewmodels without per-instance arguments get plain @Inject. Any leftover manual Factory implementations and the call sites that construct these viewmodels need a look so they go through Hilt with creation callbacks. Every injected type, the qualified dispatcher included, must have a binding, or the Hilt graph fails to compile. A test should check that the created viewmodel carries the drugUuid passed to create.